The view binding classes for our bottom sheets (the simple and all-formats download sheets, the configure-download sheet, the multiple-download sheet, the command template list, and others) repeat an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the variable's declared type already names the view class. The casts add noise, make the lookups harder to scan, and probably trip redundant-cast warnings. I'd like these lookups written without the repeated casts. Runtime behaviour must stay exactly as it is: the same views bound, the same missing-view error, and the same failure when a view has the wrong class.

Right now each `bind` method in these binding classes runs a labelled `missingId` block. For each field it sets `id` to the view's resource ID and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `(TextView)`, `(Button)`, `(ProgressBar)`, `(CardView)`, `(LinearLayout)` or `(RecyclerView)`, and breaks out of the block if the result is null. The cast always repeats the type written on the left of the same line, so it adds nothing a reader needs.

As I understand it, `findChildViewById` is generic over the view type and infers that type from the assignment target. I still need to confirm that signature before relying on it. If it holds, the explicit cast is redundant. Dropping it leaves the declared local type as the only place the expected class is stated. I'd rather do this than keep the casts and suppress the warning, because the declaration already carries the information and the cast only duplicates it.

The behaviour I must not lose is the one the existing comments describe. A view that has the expected ID but a different class throws `ClassCastException` rather than the missing-view error. With a generic return, the compiler still inserts a checked cast when it assigns to the typed local, so a mismatched view should still fail there, before the null check. A genuinely absent view still returns null and still reaches `break missingId`, so the missing-view path is unchanged.

The cases that need the most care are the IDs whose type differs between layouts. `cpi_loading` is a plain `ProgressBar` in the simple sheet and the configure sheet, but a `CircularProgressIndicator` in the all-formats sheet. `bottomsheet_download_button` is a `Button` in the multiple-download sheet but a `TextView` in the other sheets. After the change, each binding's declared local type alone decides which class is checked. I'll make sure every declaration keeps the type it has today, and I'll keep the comments that explain these differences.

The same edit applies to every binding class built on this pattern, including ones beyond the sheets I've listed, so I'll sweep all of them for consistency. Tests should pin down three things for at least one binding, ideally one with a per-layout type such as `cpi_loading`:
- Inflating the real layout binds every field to a non-null view of the declared class.
- A layout that lacks one of the IDs still produces the missing-view error.
- A layout that reuses an ID with a different view class still throws `ClassCastException`.